The background upload of queued offline punches is hard to follow because its variable names don't match what the fields hold. The PIN is called `inOut`, the punch state is `clientDate`, the date is `time`, and the time is `tz`. Each place that replays the queue also names things differently. I'd like the names to say what each field really is, and to match across those places, without changing what gets sent.

Right now `ExecutableService` reads a queued slot from prefs and strips brackets and quotes. It splits the rest on commas into `locationList` and takes five fields by index. It then calls `getInsertRecord(crmId, empId, inOut, clientDate, time, tz)`. Going by the record layout described alongside `MainActivity`, index 1 is the PIN, index 2 the activity, index 3 the date and index 4 the time. So `inOut` holds the PIN, `clientDate` the punch state, `time` the date (whose slashes become commas) and `tz` the time (whose colons become commas). The values land in the right request positions, so the bug is only in reading, but anyone editing this would be misled. I'm renaming to `punchFields` and to `clientID`, `employeeID`, `employeePIN`, `punchState`, `punchDate` and `punchTime`, the names the older `MainActivity_b200221` replay already uses. The argument order and both replace calls stay as they are.

The same parsing block is copied in `AuthActivity` and `MainActivity`. A shared parser is the obvious next step, but I'm keeping this to a rename so the wire behaviour can't shift. Those copies get the same names, except that `MainActivity` keeps `EmpID` and `PIN`. The `AuthActivity` comments need updating to say date and time, not time and tz, and its `showInterfaceALertPopup` field gets its casing fixed. A record with fewer than five fields still throws `IndexOutOfBoundsException`, as before. A test should feed a stored record like an employee ID, PIN, state, "12/16/2026" and "17:05:09". It should check that `getInsertRecord` receives the client ID, employee ID, PIN, state, "12,16,2026" and "17,05,09", in that order.